The promocode details screen does not compile against the current versions of the shared components it uses. Several named arguments in its calls no longer match the parameter names those APIs expose. This affects the preview URL builder for the banner and logo images, the `Failure.ColorRes` fallback, `BarcodeImageDrawable`, and the companies block's `setData`. The screen should build again and behave exactly as before. That means the same cropped banner, the same resized circular logo, the same barcode of the promocode number in the contrast text color, and the same list of applicable companies with its "more" handling. No visible change is intended.

Right now the fragment passes the scale mode for the banner and logo preview URLs as `scaleMode`, and the transparent failure color as `androidResId`. It builds the barcode with `barcodeData`, `format` and `fillColor`. It fills the companies block with `restCompanyCount`, `onCompanyClick` and `onMoreClick`. The components behind these calls use other parameter names, so Kotlin named-argument resolution fails. Some neighbouring screens in the project are being brought into line with their APIs in the same way, such as the review-parameter builder that now uses `reviewParams`, `blocks` and `newEmployee`. This fragment needs the same treatment.

I keep the named-argument style and only rename the keys. That gives me `mode`, `colorRes`, `data`, `barcodeFormat`, `qrColor`, `haveMoreCount`, `onItemClick` and `onShowMoreClick`. I won't switch to positional arguments, even though that would make the call sites immune to renames. Positional calls would silently bind the wrong values if the parameter order differs, and the names document intent. The barcode call shows this risk well. The new `qrColor` name is odd for a linear barcode, but as far as I can tell it is the drawable's fill color whatever the format. Named binding keeps the contrast text color going to the right place. The values passed stay the same, including CROP for the banner, RESIZE for the logo, and the `presenter::onCompanyClick` and `presenter::onShowMoreClick` references.

There is one edge case. The rest count is still `applicableCompanies.size - FIRST_PAGE_COMPANIES_BLOK_SIZE`, which is negative when there are fewer companies than a page holds. The existing comment says the value is -1 when all companies are shown. I should probably check whether `haveMoreCount` treats negative values as "no more". A build plus a quick check on the screen should confirm all of this. The banner should crop, the logo should resize, the barcode should encode `promocode.number`, and the block callbacks should reach the presenter.